Callbacks in HonkAndFlashManager check the transport outcome of a NetBaseResponse by comparing getResuleCode() against a bare literal 0, the same way many other managers do. The meaning of that zero is implicit and repeated everywhere. The check should read as "transport succeeded" by name, consistently across callers, without changing behaviour.

Three onCallback handlers in this class read response.getResuleCode() and continue only when it equals 0. On that path they cast the body to NIFalBaseResponse and compare the service code against "2000". The zero is a magic number whose meaning, transport success, is only known by convention. The same literal appears in CnPullToRefreshManager, LockUnlockManager, BoundaryRequestManager, AccountManager and other callers. I want one named value on NetBaseResponse, RESULT_CODE_OK, and every caller compared against it, so each comparison states its intent. Adding a boolean helper on the response would also work, but a constant keeps each call site's structure intact. It also fits the callers that use != for the failure branch, like LockUnlockManager.

The constant must equal 0, or behaviour changes silently. Its declaration in NetBaseResponse probably needs a look to confirm that. The cast and the "2000" handling stay as they are. A test should pin down that a result code of 0 still reaches the success branch, and that any non-zero code still takes the failure path in each handler.